The search result delegates, such as the group title row, are still built on our in-house adapter layer: AdapterDelegate2, ItemViewHolder and ViewBindingAdapterDelegate. We want them on the standard AdapterDelegates library (adapterdelegates4) instead, so the search adapter uses the same well-known API as the rest of the app and the custom layer can eventually go away. The group title row must keep working exactly as it does now. It claims SearchGroupTitleObnetia items, inflates its binding without attaching it, and shows the item's title on every bind.

Today SearchGroupTitleDelegate.create returns an AdapterDelegate2<List<Any>> built by the ViewBindingAdapterDelegate constructor. That constructor takes four things: a binding inflater lambda, an is-for-view-type check on SearchGroupTitleObnetia, a setup block that calls setupBinding(this), and SearchGroupTitleInflater. In setupBinding, holder.onBind registers bindTitle, which copies item.title into binding.title.text.

My plan is to switch the return type to the library's AdapterDelegate and build it with adapterDelegateViewBinding. I pass the same inflater lambda, the same type check and SearchGroupTitleInflater. The setup becomes the trailing lambda, which simply invokes the existing setup block with this. I keep it as a mechanical wrapper rather than restructuring, so every delegate in the package converts the same way and the behaviour stays identical. The sibling delegates for search history, brand suggestions and no-results rows get the identical treatment. The holder type changes to AdapterDelegateViewBindingViewHolder, and onBind becomes the library's bind. Its binding and item accessors keep the same names, so bindTitle's body does not change. I probably still need to check that the library version we pull in accepts the inflater argument in that position. I should also confirm that the adapter assembling these delegates accepts the library's AdapterDelegate type. Otherwise the build breaks at the call site.

The row holds no click listener and no state, so recycling only depends on bind re-running each time.

A test should pin down three things. Only SearchGroupTitleObnetia items are claimed. The inflated view is not attached to the parent. After binding one item and then rebinding the holder to another, the title shows the second item's title.